The bar and status-bar color actions decide whether a color string is a hex value or a color resource name by calling `r.E` from an internal Firebase model-downloader package. That name is unclear, and the check should not depend on another library's internals. I want the hex check to be a clear, project-owned call with the same behavior.

Right now `BarContentColorAction`, `BarColorAction`, `StatusBarColorAction` and `SetUpBarAction` all import `com.google.firebase.ml.modeldownloader.internal.r` and branch on `r.E(value)`. A true result goes straight to `setToolbarColorHex`, `setBackground` or `setStatusBarColorHex`. Anything else is looked up with `getIdentifier` as a color resource name. The comments even describe the rule as "what r.E rejects", which tells a reader nothing. Relying on a class in an `internal` package of an unrelated library is fragile, since it can change or vanish with a dependency bump.

I'll route every call site through a String extension, `isValidHexValue` in the project's utils extensions. That reads naturally at call sites like `color.isValidHexValue()`, and inside the `run` blocks of `SetUpBarAction` it reads as a bare `isValidHexValue()`. I'll also update the comments to match. The empty-string checks that come first stay as they are.

The extension has to accept exactly what `r.E` accepted. That probably means a `#` prefix and the usual digit counts, but I need to look at what `r.E` actually accepts. A test should pin down valid hex strings, names like Andes color keys being rejected, and empty input.